When the user leaves the password-reset or registration screen while a submit request is still in flight, the request keeps running, and its result is still delivered to an activity that is already destroyed. Any pending handler work also still fires after the screen is gone. Leaving the screen should stop this background work, so that nothing touches a dead activity and nothing holds it in memory.

Today the submit path starts either updatePwd or register on the API for the FETCH_PWD or REGISTER case. It composes the IO-to-main-thread schedulers and subscribes with getSubscriber(), but it throws away the Subscription it gets back. Because of that, onDestroy has nothing it can cancel. It only calls super and removes the activity from AppManager. If the network call finishes after destroy, the subscriber's callbacks probably update views or show toasts on a finished activity. The subscriber likely also holds the activity. The handler field may likewise still have queued messages or runnables, probably from a countdown or a delayed action, that run after the screen is gone.

I'll store the returned Subscription in a field, submitSubscription, in both switch branches. In onDestroy I'll unsubscribe it when it is non-null, which covers the case where the user never pressed submit. I'll also call handler.removeCallbacksAndMessages(null). Calling unsubscribe on a subscription that has already completed is harmless. A CompositeSubscription would help if more calls were added later, but with a single request at a time one field is enough. A repeated submit overwrites the field. That is acceptable only if the earlier request has finished by then, which still needs checking. A test should destroy the activity while a request is pending and confirm that no subscriber callback runs afterwards.